When a user taps a mail push notification but their profile has no real name, the app should open the user centre so they can fill it in, instead of opening the mailbox. Nothing in the portal home tests covers this path today. Only the normal mail flow is checked. A regression could silently send nameless users to mail, or break the user-centre link, and nobody would notice. I want a test that starts the main screen from a mail push as a user without a real name. It should confirm that a view intent to the user-centre address is started, carrying the username and an empty real name.

The test class already checks the ordinary mail path: it launches the portal and asserts that the next started activity is an ACTION_VIEW whose data starts with AppConfig.mailUrl plus "?username=zhangsan01". The branch for a user whose stored name is missing has no test. I believe the app already handles it, since only this test file needs work. I'm inferring the branch's behaviour from how the push handling probably reads Utils.PUSH_MSG_ID and the session's UserInfo. I should confirm that against the push utilities before relying on it.

To set this up, I load the user from UserSession, set the name to null and save it back. The catch is that MainActivity probably refreshes the profile from the server, and that refresh would store the name again and hide the case I want. Rather than mocking the network layer, I point AppConfig.serverAddress at a local port that refuses connections, so the refresh fails. I then set Utils.PUSH_MSG_ID to "3001", which I take to be the mail push id, and open MainActivity. The redirect is probably posted with a delay, so I advance the main Looper with idleFor(Duration.ofMillis(1500)). That needs the java.time.Duration import, along with UserInfo and the push Utils class. Both the push id and the server address are static state, so I restore them in a finally block to keep later tests unaffected.

The assertion pins down the action as ACTION_VIEW. It also checks that the data string starts with AppConfig.userCenterUrl followed by "?username=zhangsan01&realname=&". That means the real name is present as an empty parameter, not left out, and more parameters follow it. I match on the prefix only, because the rest of the query probably holds values that change from run to run.